The meal-plan mapper no longer fits the meal-plan API types it consumes. The generated fragment and query classes now use different field names, the query's data class and the custom-quantity model are named differently, and tags can contain null entries. The mapper also depends on an oddly named collaborator for converting remote media and dish types. The mapper needs to build again against the current API and keep its behaviour: server order, the same handling of ids, names and media, and all four nutrients in details. Remote enum values the app does not recognise should come through as unknown.

Right now DishMealPlanMapper turns meal-plan API fragments into domain models. mapSection builds a MealPlanDay from data.dayId and maps each dish through it.mealPlanDish. mapMealPlans takes GetMealPlanDishesQuery.Data and builds one details entry per fragment, reusing mapDish. mapDish reads dishId, dishName, media with mediaType, and dishType, and hands the enums to typesMapper, which is typed as NorteTixAction. That name is unclear and tells me nothing about its job. The mapper also imports CustomQuantity directly from app.mealplan.

The need comes from the API side. The fragments now expose plain id, name and type fields. The day fragment exposes id. The nested dish is reached as mealPlanDishFragment, the query's data class is MealPlanDishesData, and the quantity model is called Custom. Tags arrive as a list with nullable elements. None of the old accessors line up, so the mapper has to follow the new names. For the quantity model, I alias the import of Custom as CustomQuantity instead of renaming its uses, so the body that builds quantities keeps reading the same.

For the enum conversion, I point typesMapper at a small dedicated class in the mapper package. It has mediaTypeFromRemote and dishTypeFromRemote, each an exhaustive when over the remote enum. Remote UNKNOWN__ maps to the domain UNKNOWN, so new server values don't crash the mapping. That is a clearer home than the vaguely named type the code depends on now, and the method names stay the same, so the call sites in mapDish only change the field they read. Whatever builds DishMealPlanMapper, probably a DI module, still needs a look so it passes the new class in.

Several collections now go through mapTo(ArrayList()) instead of map: the day's dishes, the ingredients and quantities, the media, and the diet categories. Probably the domain model constructors expect that concrete list type. I should confirm against the models. Either way, element order stays exactly as the server sent it. The comments about server order and empty dish lists still hold, because an empty input gives an empty ArrayList. For tags I use filterNotNull, so null entries are dropped and not passed into a model that expects non-null strings. Details still keep calories and the other three nutrients, while mapDish keeps only calories.

A test should check a few things. mapSection keeps the dish order and gives an empty day for an empty list. mapMealPlans drops null tags and keeps the rest in order. Media urls pass through unchanged. Every remote media and dish type, including UNKNOWN__, maps to the expected domain value.